CardListAdapter keeps its wallet card list in a field called items2, which is the same list passed to the base adapter. The name hints at a second or backup list that does not exist, and the class comment has to explain it away. Reading is also cluttered by redundant casts to WalletItemViewModel in the swipe actions and a needless long cast in getItemId. Please give the field a plain name and drop the noise so the adapter reads clearly. Behaviour must not change: reordering, swiping, pinning and stable ids should work exactly as they do now.

The adapter holds an ObservableList<WalletItemViewModel> in a private field, items2. The constructor assigns it, getList and setList expose it, moveItem removes a card and reinserts it at the target index before passing the list to walletView.exchangeCopy, getItemId hashes storeId, and the two swipe result actions set isPlaned on the item at their position. The "2" suffix makes no sense because the class comment itself says this is the same list handed to the base adapter. The field is already typed with WalletItemViewModel, so the casts in both onPerformAction methods do nothing. The explicit (long) in getItemId is redundant too, because the int from hashCode widens on return.

I rename the field to items and update every use, including the class comment. I could keep items2 and just add a longer comment, but the comment would still be working against the name, so a rename is cleaner. The field is private, and the only outside access is from the nested action classes through adapter.items2, which are in this file. That keeps the rename local. One thing to check: DragableBindableAdapter may already declare a field or accessor called items. A field in the subclass would hide a base field, and the swipe actions reach it through a CardListAdapter reference, so they should still bind to the subclass field. Still, I want to confirm there is no accidental shadowing that a subclass or the base relies on.

Dropping the casts and the long cast leaves the same values and types, so behaviour stays the same. A test can pin it down: moving 0 to 2 in [A, B, C] still gives [B, C, A] and hands that list to walletView. getItemId still returns storeId.hashCode(). The pin and unpin actions still toggle isPlaned on the right item and notify a change at that position.